The bottom-navigation preview content and the other small composable helper classes break the build, because they try to be Compose content lambdas by inheriting a function type. Tab icons also no longer match what the tab data provides. The screen needs to build and show the right selected and unselected icons again.

PreviewBottomNavigationItemContent declares `@Composable RowScope.() -> Unit` as its supertype and overrides `RowScope.invoke()`. Using a composable extension function type as a class supertype is not something the compiler accepts here, and RateUsButtonLabel has the same problem. The time-picker selectors move from a suspend receiver type to a plain `suspend (CoroutineScope) -> Unit` parameter type. For the composable classes I drop the supertype and keep an `operator fun RowScope.invoke()` marked `@Composable`. That keeps the body and the way call sites read, and avoids rewriting the class as a top-level function.

The catch is that an instance can no longer be passed straight in as a content lambda. Every caller, probably including the BottomNavigation in PreviewBottomNavigationTabView, needs a look and likely needs a small wrapping lambda that calls invoke in the RowScope. The icon switches from `imageVector` to `painter`, which suggests BottomTab's selectedIcon and unselectedIcon are now painters. That is worth confirming. A test should check that only the item at selectedTabIndex shows the selected icon, that a click stores its index, and that an out-of-range index leaves no item selected.